When the weekly report's answer-count card is bound more than once, which happens when a RecyclerView recycles the view holder, the pie chart and its legend go wrong. Slices from the earlier bind pile up, legend rows are duplicated, and the legend dot colors can bleed between rows. Each bind should show only the current report's data with correct colors.

The bind method fills `pieDataList` by looping over the current report's keypoints, but it never empties the list first. A recycled holder therefore keeps the slices from its previous bind and adds the new ones after them. `addAnnotations()` has the same problem. It creates a new annotation row and adds it to `pieChartAnnotationContainer` without removing what is already there, so every rebind adds more legend rows. The legend dots also fetch `shape_week_report_small_point` through `getResources().getDrawable` and call `setColor` on it directly. Drawables loaded from the same resource usually share their constant state, so coloring one dot can recolor the others.

The fix is to reset state at the start of each bind. I will clear `pieDataList` before the keypoint loop and call `removeAllViews()` on the container before the first row goes in. For the drawable I will call `mutate()` before `setColor`, which gives each dot its own state. That is less code than building a new GradientDrawable by hand, and the shape's XML stays the only definition of the dot. Whatever fields the `initColors()` call touches may also need a look. A test should bind the same holder twice with different reports, then check that the slice count and legend match the second report and that each dot has its own color.